The disenchanter screen mixes up two synced values: the screen reads the blacklist flag where it expects the has-enough-XP flag, and the other way round. As a result the GUI can show the wrong state. Make the screen read each value from the slot where the block entity actually keeps it.

DisenchanterScreenHandler indexes its three synced ints with PROPERTY_COST at 0, PROPERTY_HAS_ENOUGH_XP at 1 and PROPERTY_IS_BLACKLISTED at 2. The block entity's property delegate probably keeps cost, blacklisted and has-enough-XP in that order, as its NBT keys suggest, so slots 1 and 2 are swapped. The handler then reads the blacklist flag as the XP flag and the XP flag as the blacklist flag, and the screen gates the output on the wrong condition. Cost at 0 is right. I will swap the two index constants in the handler rather than reorder the block entity, because the block entity's order is also what it saves. Reordering it would shift the meaning of saved values and of anything else that reads the delegate. The class comment needs to list the same order.

The test should save a sword plus book and check disenchanter.cost is 5, disenchanter.blacklisted is 0 and disenchanter.hasenoughxp is 1. The Items list should hold 3 stacks, meaning the output slot is filled too. The test no longer sets the player's experience level, so it assumes the XP flag comes out as 1 without it; that assumption needs a check. Ideally the test also confirms that the handler reads each flag from the correct index.